Three things in the backend-driven flows need fixing and pinning down with tests. First, if sign-in gets an error whose body is not the JSON the app expects, such as a plain-text 500, the user must still see a failure and stay on the login screen. Second, opening the reports list while the server gives no answer should show the last list fetched, not an empty or doubled one. Third, when a report's facility is changed or cleared, it must stop showing the location and room that belonged to the old facility.

The backend tests cover a wrong password but not a server that fails in some other way. A stub that replies with JSON errors cannot show what happens when the body is plain text. So in this test I stop the stub and start a bare HttpServer on a free port. It answers every path with a 500 and the body "Internal Server Error". I point the "moonbeam.api" property at it and sign in. The test expects a toast to appear and the activity to still be LoginActivity, and it stops the plain server in a finally block. I don't assert the toast text, because the point is that sign-in ends as a failure, whatever message a non-JSON body produces. The sign-in error handling still needs a look. If it assumes a parsable error body, it could throw or hang instead of reporting.

For the reports list, the test first loads it with the server reachable and checks there are two duration rows. It closes the screen, sets the stub unreachable, and opens the list again. The fallback is probably asynchronous, so the test waits until there is more than one row. It then waits another 500 ms and checks that the count is exactly two. That catches both failures I care about: a list that comes back empty, and a cached list that gets added to a second time.

The report screen is where the real defect is. When the facility spinner changes or is cleared, the adapter resets its local location and room and rebinds those rows. It does this with notifyItemChanged(LOCATION) and notifyItemChanged(ROOM), which use the row-kind constants as if they were positions. Which position holds which row depends on the site settings, so this can rebind the wrong row. The log entry also keeps its locationId and roomId. The rebind then probably reselects the old facility's location and room from the entry. I'll rebind by kind: walk the item count and match getItemViewType. When the chosen facility differs from the entry's facilityId, I'll also clear the entry's locationId and roomId. Clearing only when the facility actually differs keeps the saved values if the same facility is picked again.

To test this, the shared scenario needs two things it lacks. One is a way to serve different seed data mid-class, so there is a site whose facilities have locations and rooms. The other is an upload helper that accepts a location and a room. Each test should also start with no lamp logs from an earlier test, so lists don't leak between tests.

The backend test uploads an open log for f1/l1/r1 and opens its report, which shows "North", "ICU", "7". It picks "South" and expects "South", "", "". It then picks the blank entry and expects all three values blank. The location spinner should be left with one entry, probably just the blank choice.

The lamp tests get a similar check for a retrieved record: pick facility, location and room, then clear the facility. Because retrieval may schedule RFC checks on the main looper, I'll also assert that none are still queued after the flows finish.